The events list crashes in normal use. It shares its screen logic with the stores list, but the events layout has no favourites or promotions buttons. Picking a category, or anything else that touches those segment buttons, fails because they don't exist on this screen. Tapping an event row also goes wrong after the list is rebuilt, because nothing tells it which event each row refers to. The events screen should let users filter by category and open any event without crashing, and each row should keep mapping to the right event.

EventList keeps three segment buttons, promoIndex, favIndex and allIndex. The events layout only provides the "all" one, so favIndex and promoIndex never get bound and stay null. Yet the category onItemClick handler, pressFav and pressPromo all call setBackgroundResource on them unconditionally. The category picker is the path users actually hit. It throws a NullPointerException on favIndex right after resetting allIndex.

I could give the events layout hidden favourites and promotions buttons, or split the segment handling out of this class. Both touch more than the bug needs. Guarding each use with a null check is smaller and keeps the code working if a layout ever does supply the buttons. I'll also leave a comment on the fields saying why they stay null. allIndex is present in the layout, so it stays unguarded.

The second problem is in sortList. Type 0 reloads displayList from the manager, type 1 opens the contests page, and any other type keeps the current displayList. Every type then rebuilds the adapter. displayListPos is probably what the adapter and the row-click code use to turn a row into a manager index, but sortList never refreshes it. It can end up stale or null, and its length may not match displayList.

Events are never reordered here, so the correct mapping is the identity. I'll rebuild displayListPos with displayListPos[i] = i for every row just before setListAdapter. I need to check that displayList is non-null on every path that reaches that point. The doc comment says a null list from the manager under type 0 means the data never arrived, so I should confirm that path returns early or handles it. I'll also update the comment to describe the identity mapping. I still need to look at how the adapter and click handler read displayListPos, to be sure the identity mapping is what they expect.

Tests should cover these cases:
- choosing a category on the events screen does not throw;
- pressFav and pressPromo leave allIndex on its unselected "all" background without crashing;
- after any sortList type, displayListPos has the same length as displayList and maps each row to its own index.